The members injector for CorporateUserSelectionFragment is declared with short, unclear names: its interface, provider type, annotations and entry method (`a`) say nothing about their purpose. It also takes the `prefs.AppState` state type, while sibling injectors such as the exchange-rates result one already use `app.prefs.AppState2`. Anyone reading or wiring it has to guess what each piece is.

This injector should read and behave like a normal Dagger members injector, using the standard injector and provider types, the usual Dagger annotations, the standard injection method name, and the same app-state type as its siblings.

Today this class implements `g_2<CorporateUserSelectionFragment>` and keeps five providers typed `c_2<...>`. Those are for the app state, the session manager, the default alert presenter, the Adjust analytics provider and the shared `CorporateUserOperationsViewModel`. It is marked `@e_2` and `@q_2`. Its override is a method called `a`, which calls `get()` on each provider and assigns the results to the fragment's `appState`, `sessionManager`, `defaultAlertPresenter`, `analytics` and `sharedViewModel` fields, in that order and with no null checks. The Javadoc on the constructor even says "until a runs", which means nothing to a reader. The names `g_2`, `c_2`, `e_2`, `j_2` and `q_2` are unclear, so the class is hard to read and does not line up with the rest of the injectors in the project.

The sibling injectors for RepoWatchAccountSelectFragment, ExchangeRatesResult and CreditOperationsFragment are being brought to the same shape. I'll follow that pattern so every injector reads the same way. That means `dagger.MembersInjector` as the interface and `javax.inject.Provider` for every provider field, constructor parameter and `create` parameter. The class annotations become `@DaggerGenerated` and `@QualifierMetadata`. The annotation on `injectSharedViewModel` becomes `@InjectedFieldSignature`, and its field-path string stays as it is. The override becomes `injectMembers`, and I'll fix the Javadoc to name it. I considered keeping the short aliases and only adding comments, but that leaves the class out of step with its siblings and with the standard Dagger contract. Renaming to the real types is the cleaner fix.

The app-state type also changes from `prefs.AppState` to `app.prefs.AppState2`. The ExchangeRatesResult injector already uses `AppState2`, and the other siblings are moving to it as well. I still need to check that the fragment's `appState` field, probably declared in a shared base fragment, is typed to accept `AppState2`. Otherwise the assignment in `injectMembers` won't compile. The same goes for whatever component or module binds the provider handed to `create`.

Behaviour should stay identical apart from names. The constructor only stores the providers, and nothing is resolved until injection runs. `create` still just calls the constructor with the same arguments in the same order. `injectMembers` still asks every provider again on each call and assigns the results in the same order without null checks. I'm not adding caching or validation, because other injectors don't do that and it would change when providers are resolved.

Other code has to change too. Any caller that invokes `.a(fragment)` on this injector, or holds it as `g_2<...>`, needs to switch to `injectMembers` and `MembersInjector`. The component wiring that passes `c_2` providers into `create` needs to pass `javax.inject.Provider` instances instead. Once that's done, the old alias imports should have no remaining users in this file, and I'll search the project for other references to them before treating the migration as finished.

For tests, I want to pin down these points:
- `injectMembers` assigns all five fields from their providers, in the order listed.
- Each provider's `get()` is called once per injection and again on a second injection, with no reuse of earlier results.
- `create` returns an injector that behaves the same as one built directly through the constructor.
- `injectSharedViewModel` sets only `sharedViewModel`.

A compile check that the fragment accepts an `AppState2` in `appState` would catch a type mismatch early.